The hadith category DAO still builds its Single-returning query through Room's RxJava helper. That ties the database layer to the room-rxjava integration. The category lookup should produce its Single with plain RxJava, behave the same for subscribers, and match the hadith DAO.

The query method binds the localization key once and hands a Callable to RxRoom.createSingle. The Callable opens a cursor with DBUtil.query and maps rows into HadithCategoryEntity objects. The RxRoom import is the only reason this class needs the room-rxjava helper, and the hadith DAO is moving off it the same way. Single.fromCallable keeps the documented contract: the query runs on each subscription, and anything the Callable throws reaches the subscriber as onError. The Callable always returns a List, possibly empty, never null. So I don't depend on any special empty-result handling from the Room helper.

I still need to confirm that Single is imported from the RxJava version the project actually uses, and that the DAO interface's return type matches it. A test should subscribe twice and check that the query re-runs each time. It should also cover an empty table and a failing query surfacing as onError.